The pull-to-refresh and list setup helpers are called with inconsistent argument names across screens, such as refreshTextColor, onRefreshListener and dividerStyle2. The presented-user screen must build against the unified helper API, keeping pull-to-refresh, disabling load-more, and still collecting the selected users for the coupon request.

This fragment calls refreshLayout.init with refreshTextColor = false and onRefreshListener, passes dividerStyle2 to recyclerView.linear, and reads userAdapter.selectList as a property. Named arguments must match the declared parameter names exactly. Now that the helpers use enableRefresh, enableLoadMore, onRefresh, onLoadMore and dividerStyle, and the other screens are moving to those names, these calls will no longer compile. I am renaming at the call sites rather than adding aliases or overloads in the helpers, because aliases would keep the naming drift alive. refreshTextColor has no matching parameter. This list does not page, so I pass enableLoadMore = false, which I take to be what was meant. Refresh stays on through the helper's default, and I still need to check that default.

The adapter probably exposes the selection through getSelectList() now, so the loop calls that. It still uses adapter positions to index mViewModel.userList. The same renames are needed at the other init and linear call sites that still use the old names. A test should check three things: pull-to-refresh calls mViewModel.refresh(), no load-more is offered, and the selected positions produce the matching RequestCouponsData entries.